From Tools, "Listen to PDF" opens the chosen file in the reader, but the reader gets a bare model that holds only the file's path. It should receive the same full model for that row that Home's list hands to the reader. The test checks that it then shows the correct file name and loads its pages.

When a row is tapped in the chooser for SUMMARIZE, CHAT_WITH_PDF or LISTEN_PDF, the activity keeps only `model.mAbsolute_path` in `fileToSummarize` and then runs `checkFileValidity()`. For LISTEN_PDF, `openSummarizeBottomSheet` then builds a new `PdfModel()` with just that path and the password and passes it to `openReader`. So the reader never gets the row's other fields, such as `mFile_name`. The reader probably relies on those, as it does when Home's list opens a file.

The fix is to keep the tapped model in a private field next to `fileToSummarize`, set when that `when` branch runs, and hand a `copy()` of it with `filePassword` set to the reader. Copying keeps the adapter's row object untouched when a password is added. I won't build a fuller model from the path alone, because the row already holds the data. The summarize path keeps using `fileToSummarize`. The Robolectric test should click the "Quarterly report" row under LISTEN_PDF and assert that the reader's `pdfModel.mFile_name` equals `DeviceHost.PDF_NAME` and that the reader's pdfView has a page count of 1.